Two problems in PlatformContext. First, getInstance() can create more than one instance when several threads call it at the same moment. Second, switching the float icon from the right side to the left leaves floatBtnPxWidth at the old screen width, so the icon is placed as if it were still on the right. Both the singleton and the icon position need to be reliable.

Right now getInstance() checks for null outside the lock. Inside the synchronized block it assigns a new PlatformContext without checking again. Two threads that both see null will both construct one in turn, and the second replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'm making the field volatile and adding a second null check inside the lock, which is the standard double-checked form. An eager holder class would also work, but I want to keep the existing lazy structure.

In the setup that reads glPlatformEntity, floatBtnPxWidth is set to ScreenUtil.getScreenWidth(activity) only when isIconRight() is true. Otherwise the value from an earlier call carries over, as the current comment admits. A re-init with a left-side icon after a right-side one keeps the stale width. I'll set it to 0 explicitly in the else branch and update the comment. A test should init with right, then left, and expect 0. It should also show that concurrent getInstance() calls return the same object.